The cart observer and product-image loading in this linear product list adapter are written with short, unclear method names (for example `D`, `t`, `A`, `b`, `StringUtil.a`, `GlideApp.b`, `j0`, `S0`, `Q0`), not the names that RxJava, Glide and our own helpers expose by name. The code is hard to read and review. It may not build against those libraries. Please express the same behaviour with the readable, documented names, matching the cleanup going on in the grid adapter and other screens.

The adapter subscribes to `mUserInfoHandler.observeCart()` through a chain of calls named `D(Schedulers.c())`, `t(AndroidSchedulers.mainThread())` and `A { onCartUpdated(it) }`, then registers the result with `compositeDisposable.b(...)`. In `onCartUpdated`, a product id check goes through `StringUtil.a`. The image block chains `GlideApp.b`, `s`, `j0`, `S0`, `p` and `Q0`. None of these names says what it does. The existing comments describe the intent: the subscription is delivered on the Android main thread because `onCartUpdated` calls `notifyItemChanged`. The Glide listener returns false so Glide still applies the result.

I map each call to the name that matches that intent. For the cart subscription that is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `compositeDisposable.add`. For the id check it is `StringUtil.isBlank`. For the image request it is `GlideApp.with(mContext)`, `load(uri)`, `placeholder`, `listener`, `error` and `into(holder.binding.ivProduct)`. The grid adapter, `StoreListingViewModel` and the search screens get the same names for the same call chains, but `StoreListingViewModel` still registers its disposables with `b` rather than `add`, so this mapping is not fully consistent across the code base.

The mapping must keep behaviour exactly as it is. The placeholder and the error drawable both stay `ic_pdp_placeholder`. The listener callbacks still return false. The null-or-empty `mProducts` guard and the `ProductsData(productId)` lookup stay. `StringUtil.isBlank` probably covers the same case the old helper did, but I should confirm whether it treats whitespace-only ids the same way. A test should check three things. A cart event with action 3 and a matching productId updates the row on the main thread. A blank productId is dropped. A failed image load leaves the placeholder drawable on `ivProduct`.